The FAQ section of the support screen is wired to the wrong state. It lists whatever the support view model holds in `attachments` and treats `description` as the search text, so the search box edits the description text and the list is built from attachments. Questions should come from the view model's FAQ list and the search box should keep its own query. The FAQ should still filter by question and category as it does now. The devices section should keep showing the payroll summary, loading state and error.

Today `FaqSection` builds `filtered` from `viewModel.attachments.value`. It keeps entries whose `question` contains `viewModel.description.value`, ignoring case, and then applies the category chip: "All", or an exact `category` match. The `OutlinedTextField` reads and writes `description` too. So the FAQ leans on two properties whose names have nothing to do with FAQs. Typing a search writes into `description`, and the list depends on whatever `attachments` holds. I'll point both at the view model's FAQ items and search query. I'll cast the list to `List<FaqItem>`, which needs the `app.viewmodel.FaqItem` import, and the query to `String`. The text field then reads and writes `searchQuery`.

In `DevicesSection` I'm dropping the `by` delegation for `payrollSummary`, `isLoading` and `errorMessage`. Instead I read `.value` and cast to `List<CompanyDevice>`, `Boolean` and `String?`. Probably these states are typed loosely on the view model, so delegation doesn't give usable types. An explicit cast at the read site keeps the rest of the composable unchanged, and the list cast gets `@Suppress("UNCHECKED_CAST")` to silence its warning. `errorMessage` must stay nullable, since no error is a normal case. I still need to check that the view model really exposes `faqItems` and `searchQuery` with these runtime types. Otherwise the casts fail at runtime.

The filtering keeps its existing behaviour. An empty query matches every question, the match looks at question text only, and it reruns on each recomposition. A test should pin down that typing in the FAQ search changes `searchQuery` and leaves `description` alone. It should also check that the list comes from the FAQ items, that matching ignores case, and that "All" versus a specific category narrows the list correctly.